When the chat screen is reused for a new conversation, something left over from the previous one can still show. After you view the official notices conversation and then open a normal chat in the same screen, the input bar stays hidden, so you can't reply. Opening a conversation with no stored history can also crash. Each conversation should open cleanly, with input available wherever replying is allowed.

On a new intent, the notice branch hides mKeyboardInputView. The else branch clears mInputText and reads userId, userName and userHeadUrl, but it never shows the input bar again. So a normal chat opened after the notice conversation inherits the hidden bar. The fix is to set mKeyboardInputView to VISIBLE in that branch, next to the draft clearing, and update the comment there. I'd rather have each branch state its own visibility than reset the bar elsewhere. I'm also dropping `static` from mExpressionView. A static field is shared across instances, so one activity can end up holding another's expression view, and every instance should own its own. The same static field exists in the discuss screens too.

When loading records, querySendIMPushContents may return null, probably when there is no history. The loop that rewrites delivery state 0 to 1 would then throw, so it needs a null guard. A test should open the notices conversation, send a new intent for a normal peer, and check that the username updates and input_text_keyboard is VISIBLE.